The check-out detail fragment's intent-key constants are being renamed, and the check-out list still refers to them by their old upper-case names, so it will no longer build. The list needs to go on handing the order id, the "write later" flag, the selected entry and its origin to the check-out screen under exactly the keys that screen reads. Creating a new check-out and opening an existing one must both keep working.

CheckOutListFragment starts CheckOutActivity from two places. The menu action that creates a new check-out puts only the pid and ifLaterWrite extras. The list-item click reads the entry at position - 1, because list positions run one ahead of the adapter, and puts the content, the pid and the from value. It then chooses the ifLaterWrite value: the fragment's own field when from equalsIgnoreCase "todo", otherwise content.getIfLaterWrite(). Every key comes from static fields on CheckOutNewFragment. Those fields are probably being renamed on that side, so each reference here has to follow. Otherwise this class stops compiling, or it writes keys the receiver no longer looks up.

I only change which constants I refer to. I do not copy the key strings into this class as literals. Keeping the shared constants means the sender and the receiver cannot drift apart, and I do not need to know the actual string values. The branching on "todo", the null check on from, the position offset and the request code 0 all stay as they are. Anything else that still uses the old names also needs a look before this builds. A test should open CheckOutActivity from both paths and check that the fragment receives the content, pid, from and ifLaterWrite values. In the non-todo case, ifLaterWrite should equal the entry's own value.